The code compares against bare magic numbers where Android already defines named constants. In ARTICLES_INFO_R the API-level check uses a literal 24, and nearby animation setup uses literal repeat values. Readers have to remember what each number means. These checks should read as what they mean, with no change in behaviour.

In ARTICLES_INFO_R the article body is turned into plain text with Html.fromHtml. When Build.VERSION.SDK_INT is 24 or higher it uses the two-argument form with Html.FROM_HTML_MODE_LEGACY. Otherwise it uses the single-argument form. The comment explains why 24 matters, but the condition itself only shows a number. Build.VERSION_CODES.N is that same level 24, so I'll compare against it. The comparison stays >=, so devices on exactly API 24 still take the two-argument branch. The text still ends up in Var_Object slot 501.

This fits the same cleanup in the animator code elsewhere. There, a repeatCount of -1 becomes ObjectAnimator.INFINITE or ValueAnimator.INFINITE, and a repeatMode of 1 becomes ValueAnimator.RESTART. I'm keeping the runtime SDK_INT check instead of dropping the old branch. The minimum SDK still needs a look, so the pre-N path may still matter. There is no logic to test here. A build plus a quick look at article rendering on one device below N and one at or above N is enough.